The past-attendance sticky-header adapter still overrides and calls unclear single-letter members such as r(), c() and d(), and imports the logger from the old app.logging package. The sticky-headers adapters are now being moved to the library's descriptive names. This one must match, so it compiles and stays readable.

PastAttendanceAdapter extends SectioningAdapter. After it rebuilds its sections, it calls r(), and the comment there says this is meant to let the adapter see the new counts. It overrides c(section) to return false for footers and d(section) to return true for headers. Its own comments already give their meaning: "sections have no footer", "every section has a header". The other sticky adapters are switching to the library's real member names, and Logger now comes from logging rather than app.logging. This file probably stops compiling unless it follows. So r() becomes notifyAllSectionsDataSetChanged(), c becomes doesSectionHaveFooter, d becomes doesSectionHaveHeader, and the import moves to logging.Logger.

This is a rename only. The return values and the point where the refresh call runs, after sections is rebuilt, stay the same. I still need to check the rest of this file for other short-letter overrides, such as view-holder create and bind methods. If any are left, the override fails to compile, or the call no longer reaches the library. A test should confirm that after a data update every section shows a header, none shows a footer, and the item counts match the new sections.